The loop in SetPicturesForWinners uses vague names: a counter called `ii` and a loop variable called `rank` that holds a whole ranking entry. Related code has the same problem. Readers confuse the entry with its rank string. Clearer names should make the podium logic obvious, with behaviour unchanged.

SetPicturesForWinners walks the ranking entries of the report's RankingCategory. It stops once its counter reaches winnerEnd + 1, and it calls MakeBitmap on any entry whose parsed rank is at most winnerEnd (3). The loop variable is named `rank`, yet it is a RankingEntry, so the code reads `rank.getRank()`. That makes it look as if a rank has a rank. The counter `ii` does not say that it counts positions in the list. I am renaming them to `entry` and `position`. Each is used consistently within this method, so nothing else here needs to change. The same kind of cleanup is happening in MainActivity and XMLHelper.

This is a pure rename, so behaviour must stay identical. The break condition, the `<= winnerEnd` test and the unguarded Integer.parseInt stay exactly as they are. A non-integer rank still throws NumberFormatException. Any existing test of which entries get bitmaps should pass unchanged.